The upload service always connects to the server address compiled into it, so a development run or a test cannot point it at a local machine without editing code. The server IP and port should be configurable settings that fall back to the built-in defaults when unset.

Right now the service has `ip` and `port` fields with built-in values, and `onCreate` only sets `manufacturer` and grabs `App.getInstance()`. The timers and the connection use those fields, so the target is fixed. To aim a run or a test at this machine, someone has to change source and rebuild. I'll read the two values from the default SharedPreferences in `onCreate`, and I'll use the current field values as the defaults. With no setting stored, nothing changes. I prefer this over an Intent extra because an extra only covers one start path, while a stored setting holds across restarts and a test can write it before the service starts.

I'll expose the key names as public constants so a settings screen or a test can share them. One edge case needs care: `getInt` throws if the port was saved as a string, which is what an EditTextPreference does. Whatever writes the value has to store an int, and any preference screen probably needs a look. A test should write both keys, start the service, and check that the connection targets them. A second test should confirm the defaults apply when the keys are absent.